The inbox view model's two request channels carry no element type, so anything that collects them sees untyped values instead of LoadParams. Outside the class, code cannot reach the all-requests stream, and the filtered loader is private, so the collectors and the observer coroutine cannot start loads. The channels should carry LoadParams, and that code should be able to drive both lists.

Today requestChannel and filteredRequestChannel are both built with ChannelFactory.create(0, 0, null, 7) and no type argument. The element type therefore never reaches consumers. requestChannel is private, and loadFiltered is private too. So the collector that hands each all-requests load to loadPaged has nothing typed to subscribe to. The observer that runs filtered loads cannot call the loader at all. Flow3 now takes a type parameter, and the remember extension becomes generic over it. That lets me give both channels create<LoadParams> and expose requestChannel through a read-only internal updates property of type Flow3<LoadParams>. I prefer that to making the channel itself internal, because outside code can then collect it but should not be able to send into it. filteredRequestChannel stays internal as it was.

ObserveStateCoroutine2 calls the loader in a static form, passing the view model as an argument. So loadFiltered becomes internal, and an internal companion function forwards (viewModel, state) to the instance method. Its body is untouched: the debug log stays, and so does the early return when state is InboxUpdate.Deleted while isRefreshLoading is set. Other callers of ChannelFactory.create and of Flow3 probably need their type arguments checked too. A test should send a LoadParams through updates and see it collected unchanged. It should also show that a Deleted state passed through the companion is dropped during a refresh.